When the login expires while the assets screen is open, the coin info fails to load. If the user then opens Sell Coin and sells, the app crashes after the sale succeeds. It should still show the success, go back to assets, and refresh the balance.

In the sell success callback, the fragment shows the success toast and makes the sell button clickable again. It then posts a CashEvent with type 2 and the value (long)(coinInfo.getPrice() * count), and switches back to the last fragment. If the coin info request failed, for example because the access token ran out and BaseCallBack only renewed it afterwards, coinInfo is probably still null. So getPrice throws a NullPointerException before the event is posted and before switching back. The sale itself has already gone through on the server.

I'll guard the expression so that a null coinInfo posts 0 instead. Fetching the coin info again before posting would add another request for little gain. The receiver reloads the assets on the event anyway, so the amount is not needed for correctness. I'll note this in the comment next to the existing truncation example.

The test should expire the login, open the sell screen, and wait for 登录已过期. It should then sell 50 and check three things: the toast reads 卖出成功, the assets fragment is shown again, and the balance becomes 50.00.